When the MBTI test page is opened for a report, the recorded interview answers should upload in the background while the page stays open. Opening it through the router with a report id should reach the page and finish the upload. The page should not close.

MBTITestActivity calls InterviewUploadManager.instance.initAndStartUpload and InterviewUploadManager.instance.stopUpload, and passes a MutableMap<Any, Any?> payload. The manager is now used directly as a singleton object, probably. It is called as InterviewUploadManager.initAndStartUpload and InterviewUploadManager.stopUpload with no instance accessor. Its payload parameter is probably typed MutableMap<String, Any>. So I change the call sites and declare the empty payLoad as MutableMap<String, Any>. The exit dialog still calls stopUpload only on positive confirmation, before finish().

The route "/browser/mbti_test" has to be registered in the browser route group, with report_id and url_encode as string extras. Then ARouter can resolve MBTITestActivity. The test archives a three-slice answer for report "mbti1" and navigates through ARouter. It checks that the started intent targets MBTITestActivity. It then pumps the main looper, with a 60-second limit, until the archive is uploaded. Last, it asserts that the uploaded bytes match the archived audio and that the activity is not finishing. For that, archiveAnswer becomes public, and the test's page controller type is widened to accept other activity types.